Several view-building spots in ReelRowBinder, and in other UI classes across the app, size their views with the bare integers -1 and -2 for width and height. A reader has to remember which one means fill-parent and which means wrap-content, and some files even carry comments just to explain this. The wanted outcome is that these sizes read as what they mean, with layout behaviour left exactly as it is today.

In ReelRowBinder, the reel type selector builds each TextView with LinearLayout.LayoutParams(0, -1, 1.0f), so each label takes an even share of the width and the full height. The toolbar sizing code sets toolbarTextContainer to (-1, -1) when fullSize is true and (-2, -2) otherwise. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change at runtime. I keep the 0 width and the 1.0f weight as they are, because 0 here is a real pixel size that works with the weight, not a sentinel. The same applies to other explicit sizes elsewhere, such as cellWidth, itemWidth, cardWidth / 3 and maxHeight. Only -1 and -2 get replaced.

I use the ViewGroup.LayoutParams constants rather than the LinearLayout or FrameLayout inherited names so every call site spells the same thing. That means each file has to import android.view.ViewGroup if it doesn't already. DegreeLabelController needs that import added, and the rest still need a check. Comments that exist only to explain what -1 means, as in AdjustFilterController and SlideCardAdapter, become redundant and should go or be reworded. Behaviour is identical, so a test has little to pin down beyond building successfully. At most it could confirm that the container params for fullSize and non-fullSize still resolve to match-parent and wrap-content.